The profile update fragment does not fit the rest of the project. It imports BaseFragment and SessionStore from wallet.app.core packages, while the rest of the app uses the app.* packages. It also calls short, unclear methods such as m(), J(), P() and q0, and uses a priority type from e.a.a.n where the rest of the code now uses the Volley and standard Fragment APIs. The fragment should build against the project's own classes and use the normal framework names. Its behaviour must not change: pickers, keyboard handling, validation messages and the three network calls with their priorities.

Right now the fragment builds its view in a method called q0 with an @Override annotation. It reaches its host activity through m(), its resources through J(), and its strings through P(). It passes request priorities to ApiRequests as n.c_2.IMMEDIATE, n.c_2.HIGH and n.c_2.LOW. BaseFragment and SessionStore come from wallet.app.core.fragments and wallet.app.core.session. Other fragments in the project are moving to app.accountselection, app.session and com.android.volley.Request, and to standard Fragment method names. This one is still bound to names that are unclear and that probably no longer resolve. If the base class is a plain Fragment, q0 would not override anything, so either the build fails on @Override or the framework never calls it to inflate fragment_profile_update.

The fix is to align the file with the naming that the rest of the codebase is already adopting. q0 becomes onCreateView with the same parameters. Every m() used as the host activity becomes getActivity(): the hideKeyboard and showKeyboard casts to BaseActivity, the SelectionDialog constructor, and the Intent for HomeActivity. J().getString becomes getResources().getString for the three API URLs. P(...) becomes getString(...) for the employer and job specialisation validation errors. The imports switch to app.accountselection.BaseFragment and app.session.SessionStore.

I could keep thin wrappers named m, J and P on the base class so this file stays untouched. That would only keep unclear names alive and spread them further. The sibling files, such as the QR transfer, registration step and Raya details fragments, are being rewritten to use the framework names directly, so doing the same here keeps everything consistent.

The priority mapping has to stay one-to-one. updateProfile keeps IMMEDIATE, the nationality, job specialisation and level lookup keeps HIGH, and the state list keeps LOW, all now as Request.Priority values. ApiRequests probably already accepts Request.Priority, since the other fragments pass it, but I still need to check its signature. No branch logic changes. The state field still opens the picker only when nationalityId equals "130" and otherwise shows the keyboard. The occupation value is still stored as specialisation, a hyphen, then level. The job levels that skip employer validation (Student, Unemployed, Retiree, Housewife, Tourists) stay as they are.

One edge case is that getActivity() can return null once the fragment is detached. onProfileUpdated runs from a network callback and then casts the activity and builds an Intent from it. I am not adding new guards here, because the goal is to keep behaviour the same, but that path deserves a later look. The focus listener and the click listener both cast getActivity() to BaseActivity, so the host still has to be a BaseActivity.

A test should first confirm that the project compiles and that onCreateView inflates the layout when the fragment is attached. After that, it should check the following:
- Focusing or tapping the job level, specialisation and nationality fields hides the keyboard and shows the picker with the right list.
- The state field's behaviour follows the "130" rule.
- Empty employer and specialisation fields show the expected resource strings.
- The three API calls go out with the expected URLs and with IMMEDIATE, HIGH and LOW priority.